The photo model class in com.seltatro.vtpmaxcamera.nxe is named EvsGkoPhotoBena. The name is unclear and hard to type, and it spreads through the picker's grid, selection, loading and PhotoSet code. I want it renamed to PhotoBean everywhere it is used, with no change in behaviour.

Today PhotoSet stores its photos as an ArrayList of EvsGkoPhotoBena. The photos field, getPhotos() and the constructor taking ownerId and lista all use that type. The picker code uses the same name: SelectionStore.selectedPhotos, MediaLoader, the grid and thumbnail adapters, PhotoGridListener, PhotoItemCreator and TkgJgmPhotosActivity. Giving the class one readable name is clearer than keeping a comment or alias that explains the odd one. In PhotoSet, I only change the import and the generic types. The constructor body, the ratio check and the leadId rule stay exactly as they are.

The rename has to reach every reference. That covers the CREATOR declaration, which must name the new type, and the cast inside equals. Other files not in front of me probably still import the old name and need a look. Nothing is written into a parcel by class name, so parcelled data should not change. A compile of the whole project will confirm that no references remain. A test should check that a PhotoSet still returns its photos, and that a PhotoBean still round-trips through a parcel.